The NFC write-card callback and its sibling listeners still use parameter and local names like paramNFCWriteCardActivity, paramChipIoReadCardBean, paramArrayList and localIntent. These names repeat the type and say nothing about the role. Give them short, meaningful names so the code reads clearly, with behaviour unchanged.

NfcWriteCardReadCallback keeps a reference to the activity. On every onResult it overwrites activity.readCardBean with the incoming bean, even when that bean is null. The constructor argument and both onResult arguments carry names that restate their types. The ArrayList argument is never used, so its name is the only hint of what it holds. I'll call them activity, cardInfo and records. "records" is probably right for the list, but I should check how CardReader fills it. The same naming problem shows up in the exit, help and faces-retry listeners: paramView, paramPromptDialog and localIntent. I'll rename those in the same pass so the package reads consistently.

This is purely a rename. The onResult signature keeps its raw ArrayList type so it still matches CardReader.ReadCallback. The assignment to readCardBean stays exactly as it is, null overwrite included. Field names stay the same. No existing test should need to change. If a test is added, it should check that onResult stores the given bean, including null, on the activity.